The content guide loader only compiles against unclear short-named types and operators (m_2, f0, F, D), not the RxJava 3 API that the rest of the codebase is moving to. The Page import also points at the wrong package, and the global shared prefs accessor is referenced the old way. The file should build cleanly against the standard RxJava and project APIs with unchanged behaviour.

Today fetchContentGuide returns an m_2 of FranchiseMeta<ConfigContentGuide>. It loads the bundled CONTENT_GUIDE through StaticFileFetcher, then maps the response through f0. If the response is a CachedFileTask, the bytes are parsed with JsonUtil. The guide is kept only when sections and editions are both non-empty, and the result is wrapped in FranchiseMeta. Next, F updates editions, currentEdition and guideSubject when a value exists. Last, D logs parse errors. These single-letter names are unclear and do not match the RxJava 3 API that other files use. Those files already call Observable, doOnNext, doOnError and subscribe, and they import globalSharedPrefs via GlobalPrefs.

So I'll switch the return type to io.reactivex.rxjava3.core.Observable. The operators become map, doOnNext and doOnError, and the labelled return becomes return@doOnNext. I'll move the Page import from common to events and add the GlobalPrefs.globalSharedPrefs import. I'm mapping names one to one, not restructuring the chain. That keeps the side-effect ordering and the null-guarded early return exactly as they are.

Callers of fetchContentGuide probably still use the old operator names and will need the same treatment. I also need to check that StaticFileFetcher's load() actually returns an RxJava 3 Observable. A test should cover three cases. A valid guide sets editions, picks the edition flagged currentEdition and pushes a holder. A guide with empty sections yields a FranchiseMeta with a null value and leaves state untouched. A parse error is logged and still propagates.